In the driver navigation page, the value holding the remaining distance of an interval (section) speed camera zone is stored under the name "traffic count". It has nothing to do with traffic or with counting. This misleads anyone reading or changing the interval-camera display code, including the 1000 threshold that switches the label between "剩余公里" and "剩余米". Please give the field and its static accessor and mutator a name that says what they hold. Navigation behaviour and the on-screen display must stay exactly as they are now.

Today the camera-info callback copies `aMapNaviCameraInfo.getIntervalRemainDistance()` into the public int field `trafficCount` through the static helper `setTrafficCount(DriverNavigator, int)`. The UI update code then reads it back with `getTrafficCount`. It is read in four places. Two are inside the warning-color and normal-color branches, where a value of 1000 or more sets `residueDistanceTipTextView` to "剩余公里" and anything lower sets it to "剩余米". The other two are in the camera view update, which passes the value to `CameraHelper.formatSectionTip` and uses the same 1000 threshold for `getSectionResidueDistanceText`.

The name is the whole problem. Neighbouring fields in the same block, such as `intervalReasonableSpeed` and `cameraSpeedLimit`, are named after what they hold. The remaining interval distance instead sits under a traffic-related name. A maintainer would likely mix it up with the traffic callback and traffic-status handling kept nearby, for example the `trafficCallback` getter just above.

I'll rename the field to `intervalRemainDistance` and its helpers to `getIntervalRemainDistance` and `setIntervalRemainDistance`. These match the SDK getter they mirror and the `setIntervalReasonableSpeed` call right beside them. The setter keeps returning the value it was given and the initial value stays 0, so the new methods are drop-in replacements.

I could leave the field alone and add a comment, or add new accessors and keep the old ones as aliases. A comment doesn't fix call sites that still read `getTrafficCount`, and aliases leave two names for one value. A clean rename is better as long as nothing else depends on the old names.

The field is public and the helpers are public static, so other classes in the project could reference `trafficCount`, `getTrafficCount` or `setTrafficCount` directly. I still need to search the whole project, including any reflection or string-based access, before I drop the old names. Every use inside this class has to move over together: the assignment in the callback, the two threshold checks in the color branches, and the formatter call plus threshold check in the camera view block. Any use I miss will fail to compile, so the compiler will catch leftovers inside Java code. Reflection would not be caught that way.

The rename must not change behaviour, so that is what a test should check. After a camera-info update, the stored value should equal `getIntervalRemainDistance()` from the SDK object. A value of exactly 1000 should still show "剩余公里" and 999 should show "剩余米", in both color branches and in the section-residue text. The `formatSectionTip` output should not change for the same inputs. A quick check that nothing elsewhere still refers to the old names completes the work.